The update dialog sometimes never shows how large the pending download is. The size is computed in the background while the window is being built, and if that finishes before the install button exists, the button keeps its plain label until the user switches language. The download size should appear on the install button reliably every time the dialog opens, without blocking the UI.

At the very start of the UpdateDialog constructor, a background thread calls getFileSize(), stores the result in updateSize, and schedules updateOkButtonText() on the EDT only if installButton is non-null. installButton is created later in the same constructor. So when the thread wins the race, the refresh is skipped, and the existing comment admits the label is then only corrected by a language change. That is a timing-dependent bug, not a design choice worth keeping.

The simplest fix is to start the thread at the end of the constructor, after the button and the language listener are set up, so installButton is already assigned when the check runs. I'm keeping the work off the EDT, since it reads the file list and checksums, and keeping the invokeLater hop for the label update. I could have the constructor refresh the label itself once the button exists. But that still depends on which side finishes first. Moving the start point removes the ordering problem instead. The null check becomes redundant but harmless, so I'll leave it. An IOException still just prints a stack trace and leaves the plain label. A test should confirm that the install button text includes the size once getFileSize returns, even when it returns immediately.